In DayMode, the messages that DayModeReceiver posts to the main-thread handler and the cases that handle them are linked only by bare integer literals, 0 through 11, on both sides. Named message constants are already declared, and a comment warns that renumbering one means editing the sender and the case label separately. This invites silent mismatches where a callback gets routed to the wrong function ID. The sending side and the handling side should both go through the same named message identifiers, so that a message type is defined in one place and renumbering it cannot break the routing.

Right now the handler created in the instance initializer switches on msg.what using the literals 0 through 11. Each case logs a name such as MSG_THEME_MODE or MSG_PSD_SCREEN_BRIGHTNESS, calls onFunctionChanged, and then forwards arg1 and arg2 to either onFunctionValueChanged or onCustomizeFunctionValueChanged. Each callback on the DayModeReceiver side, such as onThemeModeChanged or onDayBrightnessChanged, sets msg.what to a matching literal. Private static final ints named MSG_THEME_MODE, MSG_DAY_BRIGHTNESS and so on already sit near the top of the class. The comment above them says outright that the switch uses the raw numbers and that renumbering requires touching both the sender and the case label. So the constants exist but nothing reads them. The only thing tying a sender to its case is that two numbers happen to agree.

The fix is to use those constants everywhere. I'll replace every case label with the corresponding MSG_ constant, and every msg.what assignment in the receiver with the same constant. The constants are compile-time constant ints, so they are legal switch labels, and the dispatch stays identical as long as each constant's value equals the literal it replaces. I need to check that mapping carefully, because one wrong pairing here would reroute a callback without any compiler complaint. I'll match them by the log string in each case. Case 0 logs MSG_THEME_MODE and onThemeModeChanged sends 0. Case 5 logs MSG_VEHICLE_BRIGHTNESS_SWITCH and onVehicleBrightnessSwitchChanged sends 5. Cases 10 and 11 are the two PSD messages. MSG_THEME_MODE is 0 and MSG_DAY_BRIGHTNESS is 1 in the declarations; the rest I confirm against their declarations before swapping. The case-label form also guards against an accidental duplicate value, since javac rejects duplicate case labels.

I considered an enum or a lookup map from message type to function ID. Either would collapse the handler, but the cases are not uniform. Some go through onFunctionValueChanged and some through onCustomizeFunctionValueChanged. One case logs at info level rather than debug. The mode cases receive values that the receiver has already converted through the reverse tables, while the brightness cases receive raw values. Restructuring that is a bigger change than the problem calls for, so named ints in the existing switch are the minimal, behaviour-preserving step.

The comment above the constants then becomes false. It describes the switch as using literal numbers and warns about editing two places. I'll rewrite it to say simply that these are the msg.what values DayModeReceiver sends and the handler switches on.

As for edge cases, the function IDs such as 538247424, the Integer.MIN_VALUE zone in arg2, and the reverse conversions are untouched, so what goes out from each callback should be unchanged. Other places may still post to mHandler or compare msg.what against a literal, for example removeMessages calls or code elsewhere in the class. Those still need a look so that none keep a bare number.

A test should drive each receiver callback and assert which function ID and value reach the listener. For example, onThemeModeChanged should produce a value change on 538247424, onVehicleBrightnessSwitchChanged on 687931648, and onPSDScreenBrightnessChanged a custom change on 689963264. That pins the sender-to-case routing for all twelve messages regardless of how the constants are numbered.